The base class for screens is named GameScreen2, which says nothing about what it is. Every screen extends it, the canvas keeps instances in slots, and the dialog text box borrows its glyph metrics. It needs a name that describes its role, so the code reads clearly.

The dialog's word-wrapping measures each character with GameScreen2.charWidth. It breaks a line when the running width plus the next glyph would exceed w, and it resets the line width on a newline. Drawing goes through GameScreen2.drawChar, advancing x by the same charWidth. The class being renamed is the abstract parent of every screen and also holds these static glyph helpers. "GameScreen2" reads like a leftover duplicate of GameScreen rather than the abstraction the canvas manages.

I'm renaming the class to Page, which matches the existing page vocabulary in GameCanvas (addPage, currentPage, loadingPage). I'm not splitting the glyph helpers into a separate class, because that would widen a pure rename into a restructuring. The doc comment will note the double role instead. Every reference has to follow: the subclasses, the canvas's slot array and casts, the Game helpers, and the Dialog calls here. The behaviour of wrapping and drawing stays the same. A check only needs to confirm the build compiles and wrapped dialog text lays out exactly as before.